Address validation is meant to reject addresses where the same character appears three or more times in a row, but it gets this wrong. Triples at the very start or in the middle of an address can slip through, and some matches are wrong. Rejection should be reliable for any position.

`ADDRESS_PATTERN_THREE_CONSECUTIVE_CHARACTERS` has a leading repeated group, then a single-character capture, then the backreference. The trouble is that the backreference is `\1`, which points at the leading `([a-zA-Z0-9 ]|[./,-])*` group, not at the single-character group. So the pattern compares against the last character the prefix captured, not the character it means to repeat. When the prefix matches nothing, as with an address that starts with "aaa", the group never captured anything, and in Java such a backreference probably fails to match. The tail is also broken: `([a-zA-Z0-9 ][./,-])*` only accepts alphanumeric-then-punctuation pairs, so a triple followed by ordinary text fails.

I'll point both backreferences at group 2 and turn the tail into the same alternation the prefix uses. `NAME_PATTERN_THREE_CONSECUTIVE_CHARACTERS` already uses `\1` correctly because its first group is the single character, so it stays as is. Tests should cover a triple at the start, middle and end, punctuation triples like "...", runs of four or more, and an address with only pairs, which must not match.